In BetUiHelpers, the extra-small corner field and the icon builders are typed and named in a misleading way. `cornerExtraSmallShape` is typed as a `ShapeSize` value, although it names a corner role in the same way its neighbouring fields name color and text-style roles. The integer each icon builder (Campaign, Close, EmojiEvents, LockReset) passes along as a path fill type is read from `ImageVectorDefaults.defaultTint`, which suggests a tint. These names hide what the values actually are. That makes the helpers hard to follow and easy to wire to the wrong thing. Each reference should name its real meaning, with rendering behaviour unchanged.

Right now the static initializer of BetUiHelpers sets `cornerExtraSmallShape` from `ShapeSize.CornerExtraSmall`. The fields declared next to it take their values from `ColorRole.InverseSurface`, `ColorRole.InverseOnSurface` and `TextStyleToken.BodySmall`. All of those are token or role enums that the theme resolves later. The corner value plays the same part: it names which corner role from the shape scheme to use, not a concrete size. Typing it as `ShapeSize` misstates that. The icon builders have a similar problem. Campaign, Close, EmojiEvents and LockReset each create an `ImageVectorBuilder` and then read an int `n` from `ImageVectorDefaults.defaultTint`. Tint in these builders comes from the `SolidColorBrush(ColorLong.Black)` built right after, so that int is probably the default path fill type, not a tint.

The cause is naming that drifted away from meaning. The cleanest fix is to give these values homes whose names say what they are. I will type `cornerExtraSmallShape` as `CornerRole` and initialize it from `CornerRole.CornerExtraSmall`. For the icons, I will read the int from `VectorDefaults.defaultFillType`. I am keeping the local variable `n` and the field name `cornerExtraSmallShape` as they are. Renaming them would spread the change further without clarifying much, since the type and source now carry the meaning. I considered leaving `ShapeSize` in place and only adding a comment, but a comment does not stop a caller from passing the value where a real size is expected. The type does.

Other code has to follow. `CornerRole` and `VectorDefaults` must exist with the constants `CornerExtraSmall` and `defaultFillType`. If `ShapeSize` and `ImageVectorDefaults` are used elsewhere, I need to check whether those uses mean the same thing and move them too. Any consumer of `BetUiHelpers.cornerExtraSmallShape` currently receives a `ShapeSize`. It probably passes the value into a shape lookup, and that lookup's signature has to accept `CornerRole`. Other icon builders in this class beyond the four I know about probably read the same tint constant, so I will search for every reference to `ImageVectorDefaults.defaultTint` rather than assume the list is complete.

One edge case matters most: the integer value of `defaultFillType` must equal whatever `defaultTint` held. Otherwise every icon's fill rule could change from non-zero to even-odd, or the reverse. That would quietly alter how shapes with holes render, such as the inner parts of LockReset. Each icon is also cached after the first build (the early `return campaignIcon` and similar), so a wrong value would persist for the whole process.

For tests, I would check that `cornerExtraSmallShape` resolves to the same extra-small corner shape through the theme as before. I would also check that each cached icon's path fill type matches the previous numeric value. A rendering snapshot of the LockReset and EmojiEvents icons would catch a fill-rule flip, since those paths have nested subpaths.